On the customer-service screen, the phone call starts even when the permission result comes back empty. An empty result should be treated like a denial. Also, leaving the screen while its data request is still loading can leave the progress dialog open or let the request finish after the screen is gone. That should be cleaned up.

Right now onRequestPermissionsResult calls call() whenever permissions.length is 0, or when grantResults[0] is granted. The system can hand back empty arrays when the request is interrupted, so an empty result counts as a grant. That is backwards. The check also reads grantResults[0] after testing only the permissions array. I will base the decision on grantResults alone: call() only when it is non-empty and its first slot is PERMISSION_GRANTED. Everything else falls through to the existing denial toast.

For teardown, initData calls showProgress and probably starts a request under the "KE_FU_URL" tag, though I still need to confirm that tag. I will add onDestroy to cancel that tag through OkGo, call hideProgress (which already null-checks the dialog), and then call super.

A test should check that empty grantResults shows the toast and does not call. It should also check that destroying the screen mid-load cancels the request and dismisses the dialog.